Checkout analytics hits are built with inconsistent builder calls. Some say "screen name" and others "event name" for what is really the page name, and string versus integer values all go through the same generic value setters. Reports that group checkout hits by page come out fragmented, and it is easy to put the wrong kind of value into a field. Checkout hits should record their page under one consistent page-name field. String values such as subscription names and error descriptions should be recorded explicitly as strings, across every checkout screen.

In this base checkout activity, `CheckoutHit` builders call `setScreenName` for "CheckTickets" (with the "ChangeTickets" or "Continue" option) and for "PurchaseType". Elsewhere in the checkout flow, `CheckoutPageView` uses `setEventName` for "PurchaseSuccess", "PurchaseError", "ErrorDialog" and the merchandise equivalents. These all name the page being tracked, yet they are spread across differently named setters. Extra values like "value2" go through an untyped `putValue`, whether they carry a subscription name or a request error description.

The cause is that the analytics builders have grown several overlapping setters. Now that `setPageName` and typed setters are available, I want every checkout call site to say what it means: `setPageName` for the page, `putStringValue` for string payloads, and `setStringValue`/`setIntValue` where the primary value is a string code or an integer count. I am renaming at the call sites rather than aliasing the old setters to the new ones. Aliases would keep both vocabularies alive and let the inconsistency creep back. I still need to check that each old setter and the new one write the same map key, or deliberately a new one, so that dashboards are not silently broken.

In this file the hits to update are the CheckTickets result hits in `onActivityResult`, the membership "PurchaseType" hit, and three error hits whose "value2" carries `requestError.getDescription()`: the trusted checkout refresh error and the two "Concessions" errors. Category, action and label calls stay as they are. The "value2" from `ABTesting.getVariant()` in the tickets activity stays on `putValue`, probably because its type is not a plain string. I'll leave it until I confirm. The `addParameter` and `addAttribute` calls in the fragments also stay. The tickets, merchandise, promo/gift card and product selection screens need the same treatment, plus any other checkout call sites I find.

A test should build each hit type and check that `toMap()` puts the page name under the expected key. It should check that a null description passed through `putStringValue` is handled the same way the old `putValue` handled it, and that `setIntValue(1)` produces the same numeric value the old `setValue(1)` did.